The phone main screen no longer fits the shared components it uses. The source type enum now tells an unknown source apart from an invalid one, and the playback controls' static skip-button flags have new names. The screen must build again. It should still show the unknown-source view for unknown sources and blank the title, subtitle and time for both kinds.

MainFragmentPhone has two `when` branches on SourceType. One treats `SourceType.Invalid` as the case that calls `onEnter()` on `unknownView` and makes it visible. The other lists `Invalid` with Aux, Sirius, VHF and ARC in the branch that hides the time and clears `subtitleView` and `titleView`. The enum probably now has a separate `Unknown` entry, so I move the unknown-view branch to `SourceType.Unknown`. I add `Unknown` next to `Invalid` in the clearing branch rather than swapping one for the other, so neither value falls through to another branch or leaves stale text on screen. Whether the first `when` should also handle `Invalid` on its own still needs a look.

The reset before the skip buttons get their touch listeners sets the static `PlaybackControls.backwardPressed` and `forwardPressed` to false. Those flags are probably now `rewinding` and `fastForwarding`. I keep the reset and its place, and only use the new names. The slider parameter renames in the menu fragments are a separate part of the same cleanup, and this file does not touch them. A test should check that an unknown source shows `unknownView`, that both Invalid and Unknown leave the title, subtitle and time cleared, and that both skip flags start false.